Three callback paths in the SMS data-access bean do the wrong thing. When the network acknowledges a message without a message id, as an SME acknowledgement does, the target's row keeps its old status instead of being marked delivered. A mobile-originated message is stored with no link to the notification that was registered for its destination number, so nothing ties it back to the requester. Stopping a notification deletes every registration under that correlator, even one that belongs to another requester. The data-access methods also produce no entry/exit trace, unlike the rest of the component.

Right now `updateStatusNdoNotify` updates SMSSENDDATA only where NETWORKID equals the id passed in and TARGET matches. That works when the SMSC returns a message id. For an SME acknowledgement, though, the id that reaches us is probably the element id, not a network id. Nothing matches, zero rows change, and the callback test ends with the target still at status 3 rather than 0. I'll widen the condition to NETWORKID = ? OR ELEMENTID = ?, bind the same value to both, and keep TARGET as the narrowing term. I could have added a second method or a flag for the ack case, but the callers don't know which kind of id they hold, so one query that matches either column is simpler. The method still returns the row count. Edge case: if one row's element id happens to equal another row's network id, both could update. The TARGET filter makes that unlikely, but I want the test to show exactly one row changing.

`createReceiveNdoNotify` inserts MESSAGE, DESTINATION and SENDER only. I want CORRELATOR filled from SMSNOTIFICATION where SERVICEACTIVATIONNUMBER equals the destination. I'll do it as a subselect inside the INSERT rather than a separate lookup followed by an insert. That keeps it to one statement and leaves the correlator null automatically when no notification exists. I use MAX(CORRELATOR) so the subselect always yields a single value, even if several notifications share a number. Which one wins in that case is arbitrary, and I'm accepting that for now. SMSRECEIVE needs a CORRELATOR column and probably an ID for ordering in the test; the schema files need a look to confirm.

`deleteNotification` ignores its `requesterID` and deletes by correlator alone. I'll add REQUESTERID to the WHERE clause so one requester cannot remove another's registration. `responseID` stays unused. I still need to check that the stop-notification caller passes the requester the row was stored with. Otherwise a legitimate stop would silently delete nothing.

Each method also gets `entering`/`exiting` tracing from UtilityObject. Where a value is returned, I capture it before calling `exiting`.

Tests should pin three things down. First, an `ack` without a message id leaves the row at status 0. Second, a mobile-originated message arriving while a notification is registered stores that correlator, and after stopSmsNotification a second message stores null. Third, calling `deleteNotification` with a different requester id leaves the SMSNOTIFICATION row intact.